The view holders in our RecyclerView adapters still cast the result of every `findViewById` call by hand, for example `(TextView) itemView.findViewById(...)` and `(CircleImageView) itemView.findViewById(...)`. The table adapter's holder alone has about thirty of these casts, and the team list and stadium adapters repeat the pattern. Current Android SDKs make `findViewById` generic, so the casts are redundant and lint flags them. They add noise and make the binding code harder to read. I'd like these constructors to read cleanly without the redundant casts, with no change in behaviour.

The `ViewHolder` constructor in `RecyclerViewTableAdapter` binds a long run of fields: the group label, four team-number views, four team-name views, three sets of four status columns (`tvStatusPts`, `tvStatusGrd`, `tvStatusP`), four `plusminusP` views, and four `imgTeamFlag` views typed as `CircleImageView`. Every one of them is assigned as `(TextView) itemView.findViewById(...)` or `(CircleImageView) itemView.findViewById(...)`. The formatting is also uneven, with `=(TextView)` and no space.

These casts are needed only if `findViewById` returns a plain `View`. With a compile SDK where the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so each cast repeats what the field declaration already says. The field types are declared elsewhere in the holder. Inference works from those declarations, so dropping the cast does not change which type the compiler checks against. This probably depends on the project compiling against API 26 or later. I want to confirm the compileSdkVersion in the build configuration before relying on it, because on an older SDK removing the casts would fail to compile.

I'll simply delete the casts and keep one space around `=` on each assignment. I'm not moving to view binding or a library like ButterKnife. That would touch layouts and build config, and it goes well beyond removing lint noise. I'm also not collapsing the numbered fields into arrays or loops, even though the repetition suggests it. That would change how `onBindViewHolder` addresses these fields, and here I only want to tidy the constructor without restructuring the adapter.

There is one real behavioural edge. With an explicit cast, a type mismatch between the layout's actual view and the field type throws `ClassCastException` at the cast site. With inference, the generic method still performs an unchecked cast, and the failure surfaces as a `ClassCastException` at the assignment. In practice the behaviour is equivalent. If any `R.id` referenced here points at a view of a different class in the layout XML, the failure is neither hidden nor introduced; it was there before. `CircleImageView` needs no special handling, since it extends `ImageView`, which extends `View`, and it satisfies the bound. The imports for `TextView` and `CircleImageView` are probably still needed for the field declarations, so I'll keep them.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. `TeamListAdapter.MyViewHolder` casts `teamImage1`, `tvTeamName1`, `rank`, `appeard` and `finalPlayed`. `StadiumAdapter.MyViewHolder` casts `imageView` and five `TextView` fields, with odd spacing like `=  (TextView)convertView`. I'll apply the identical transformation there. It's worth searching the rest of the project for other `(... ) findViewById` call sites in activities and fragments, since the same lint warning probably applies, though whether to sweep those now is a judgement call.

Testing is mostly the compiler's job here: the project must still build with no new warnings. Beyond that, an instrumented or Robolectric test that inflates each adapter's item layout, creates the view holder, and asserts that every bound field is non-null and of the expected type would guard against an id or type mismatch. A manual pass through the group table, team list and stadium screens would confirm that rows render as before.